On a read-only form, a field that links to another record hides its view button. That leaves no way to open the linked record from that form. The view button should show whenever a record is linked, editable or not. The set/empty actions should stay limited to editable forms.

In SelectFormDataField, when currentValue is non-empty, the code ties the view button's visibility to isEditable, the same as actionPanel. On a read-only form, a linked record therefore shows no way to open it. Viewing is not an edit. It shouldn't be gated the way the set/empty panel is. The fix is to make viewButton VISIBLE unconditionally in the non-empty branch and leave actionPanel and searchButton as they are. The empty branch stays as it is, since with no linked record there is nothing to view. I also need to update the comment above the branch so it says the view button always appears.

A test should open a form whose field definitions have "editable":false. It should check that the client field's view button is VISIBLE, then click it and assert that the started activity carries the linked id c-1 as its EXTRA_ID. The click handler probably doesn't check isEditable, but I should confirm that.